The training session target repository no longer builds against the code it depends on. Its calls to the target DAO, the remote API, the sync manager, the proto utilities and the target-data helpers use parameter names, property access and static-style helper calls that those collaborators do not offer. It also uses time-formatting helpers that are not available, and it carries a database query annotation on a repository method. The repository should compile again and keep its current behaviour for creating, editing, copying and deleting targets and syncing target references, so the training target feature builds and works.

The repository reads local references from the DAO, asks the remote API for reference lists, writes remote targets back with dao.update, and creates local rows with dao.create under a temporary ecosystem id before going to the server. createTarget and editTarget first check that the target has a name, then turn the data into a proto. As written, each of these steps uses a call shape that the other side does not accept.

The causes fall into a few groups. The reference containers probably expose getNonDeletedReferences() and getAllReferences() as functions, so reading them as nonDeletedReferences or allReferences does not resolve. isTargetNameSet and convertToProto are reached through TrainingTargetData as if they were static helpers taking the data. They are companion-scoped extensions, so I import them from the companion and call them on the TrainingSessionTargetData itself. The named arguments given to dao.update, dao.create, dao.getReferences, api.getReferences and remotesSyncManager.queueSync do not match those functions' parameter names. RemoteTargetReference takes date and lastModified, not naturalKey and modified. setTargetStartTime takes startTime and builder. The DateTimeUtils helpers used for the last-modified strings do not exist, but TimeUtils has formatPbSystemDateTimeFloorMillis, formatISO8601FloorMillis and getISO8601Now. The @Query annotation on getTrainingSessionTargetProtoBytes belongs on DAO methods only, and with no query text it cannot work, so I remove it and its import.

For the DAO, API and sync-manager calls I pass the arguments by position and drop the names. I could look up each real parameter name instead, but these signatures may come from interfaces whose names I cannot rely on. Passing by position makes the order the contract. The risk is that I must check the order against each declaration: id, start time, last modified, synced flag, deleted flag, tst bytes, id bytes for update, and ecosystem id, start time, last modified, tst bytes, id bytes for create. A swap of isSynced and innerDeleted, or of the two byte arrays, would still compile and quietly corrupt rows. Where the names are certain, as with RemoteTargetReference and setTargetStartTime, I keep named arguments and correct them. The trailing positional false in RemoteTargetReference only compiles because every named argument before it is in its own position, so the names have to stay in declaration order.

The other files need matching fixes. TrainingSessionTargetSummary now uses sugarId, ecosystemId, startTime, targetName and isProgramTarget, and userId is no longer passed. DeviceTargetReference uses ecosystemId, date and lastModified. The device reader uses Regex.matches and the name property of entries. UnitConverter's companion gets the name conversions, which callers already use. floorMetersToFive takes and returns a different numeric type, so the quick-target code converts the value on the way in and on the way out.

Some behaviour has to stay the same. A missing name still gives TARGET_NAME_MISSING on create and false on edit. Any non-deleted local reference at the new start time still blocks creation with TARGET_ALREADY_EXISTS before anything goes to the server. The copy-target offset arithmetic keeps the same instant. The last-modified strings are still floored to milliseconds, though I should check that the TimeUtils output matches the ISO form the DAO and server compare against.

Tests should check that createTarget with an unnamed target returns TARGET_NAME_MISSING and writes nothing. They should check that an existing non-deleted local target blocks creation. They should check that a remote target passed through the update path reaches dao.update with isSynced and the deleted flag in the right slots and the tst and id bytes not swapped. Finally, remote references built from the API response should keep naturalKey as the date and modified as lastModified.